The SelectDialog builder API is confusing and inconsistent. Some screens call setConfirmCallback, one calls setConfirmListener, and the button labels are set with setCancelText and setConfirmText. The callback interface also has a clumsy name. I want one consistent positive/negative vocabulary for the dialog's text setters, its confirm action and its callback type. Callers need to read the same way everywhere, which makes the dialog easier to use and review.

Right now SelectDialog.Builder exposes setCancelText, setConfirmText and setConfirmCallback. At least one caller in the review settings screen uses setConfirmListener instead, so two names exist for the same idea. The anonymous callbacks in this activity implement BaseDialog.BaseDialogCallback with a single run method. I am renaming to setNegativeText, setPositiveText and setOnPositive, and the callback type becomes BaseDialog.DialogAction. Keeping the old names as deprecated aliases is an option, but it would preserve the very inconsistency I want gone. A clean rename that the compiler checks across every caller is simpler.

In this activity there are three call sites: the delete-book dialog, the relearn dialog tagged "relearn", and the plan dialog. Each one keeps its content, tag and the body of its lambda or anonymous class unchanged. Only the builder method names and the interface name move. The batch operate callback needs the same treatment, and so does the review settings screen. Other users of the builder probably do too, so I will search the project for the old names. No behaviour should change. A test should confirm that the positive action still runs on confirm and that the custom labels still show on the buttons.